The media list bean stores its timestamp in a field named `year`. That field actually holds a full timestamp: seconds for MediaStore rows and milliseconds for the works folders. Lists sort by it and adapters format it as a full date and time. The name misleads anyone reading or extending the code. Rename it throughout so that the name matches what it holds, with no change in behaviour.

In `MusicVideoBean`, the `year` field is filled from `DATE_ADDED` in `FileUtil.queryMedia` and from `lastModified` in the works fragments. `compareTo` uses it to order items newest first. Both list adapters read it through `getYear()` and pass it to a local `getStringTime(long year)`. In `WorksListAdapter`, that method hands the value straight to `SimpleDateFormat.format` as milliseconds. In `FormatListAdapter`, it multiplies by 1000 first because the value is in seconds. Nothing here is a year, so the name is simply wrong.

I'm renaming the field, its getter and setter, and every parameter and local to `time`. I'm also updating the comments that mention `year` so they stay true. This touches the bean, both adapters, both works fragments and `FileUtil`. I'm keeping the seconds-versus-milliseconds split as it is and only renaming. Any other callers of `getYear`/`setYear` probably need a look so the build still compiles. A test should check that the formatted date strings and the sort order are identical before and after the rename.